In the channel search screen, tapping a result plays the right channel but highlights the wrong row, offset by the list's header views. A second search can also misbehave, because paging state left over from the previous query carries into it. Both should work reliably.

The click handler in SearchChannel already subtracts listView.getHeaderViewsCount() from the raw position to get the channel from the adapter. But it then passes the unadjusted position to SearchChannelAdapter.setCheckedItem. So whenever the list has a header, the checked marker lands that many rows below the item that was actually played. The fix is to pass the same header-adjusted index to setCheckedItem that getItem receives. That keeps the adapter working purely in its own index space. I prefer this over making the adapter aware of headers, since the adapter probably has no access to the list view.

Separately, search() updates query and calls startInitTask(), but it leaves loadCount untouched. That counter probably tracks how many pages the endless list has loaded, so a new query would continue from the old count rather than starting fresh. I'll reset loadCount to 0 before starting the init task. I still need to check how EndlessListBaseFragment uses loadCount, in case other paging state needs resetting too. Tests should pin two things. Clicking the first result with one header view should mark adapter index 0. A second search should start from the first page.